Each exam presenter (ExamMyHistoryPresenter, ExamBeginPresenter, ExamReportPresenter and the rest) carries its own identical private helper that reads the logged-in user's id from preferences. Nine copies drift easily. I want one shared way for presenters to get the login id, with no change in behaviour.

Right now ExamMyHistoryPresenter has a private loginId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). The same method sits in the other exam presenters. All of them extend BasePresenter, which already holds mContext and sets it in attachView. So the natural home is a protected loginId() in BasePresenter with the same body. I prefer that over a static util taking a Context, because subclasses keep calling loginId() unchanged. Each presenter then drops its private copy along with the imports that only served it. ExamMyHistoryPresenter loses both Constant and PreferencesUtils. ExamBeginPresenter still uses Constant elsewhere, so it keeps that import.

One thing to confirm is that mContext in the base is the same field the subclass constructors assign, and not a shadowing field in each presenter. Otherwise loginId() could read a null context. A test should check that a presenter built only through its constructor still sends the stored USERIDKEY value as the login id.